When the remark header row already has every quality-item column taken, an extra quality item's QLTY_VAL_WK value still gets written into a column past the remark area of the certificate sheet. That misplaces data in the generated certificate. Such overflow items should be skipped instead.

For items outside the fixed set, the loop scans the header row at fixedRow from column 41 while curCol is below TheCols. It stops on a cell whose contents equal qltyName, or on an empty cell it can claim. The comment says the slots run from 41 up to 42. When none of them match or are free, the loop ends with curCol equal to TheCols, which the comment puts at 43. The write is then guarded by curCol < TotalCols, not by TheCols. TotalCols is probably larger than TheCols, so the guard passes and setValue puts the value in column 43. That column has no header naming the item. The value lands there silently and may overwrite whatever belongs in that cell.

The fix is to make the guard use the same bound as the loop, TheCols. An exhausted search then writes nothing. Matched and newly claimed columns behave as before, because in those cases curCol stays below TheCols. I also update the comment so it says the value is not written. I considered widening the loop to TotalCols, but that would pull unrelated columns into the remark area.

A test should cover three cases: a sheet where both remark slots are already filled with other names, where a third distinct item must leave column 43 unchanged; a sheet where the name matches an existing header, where the value must still be written to that column; and a sheet with an empty slot, where the item must claim it.